The favorite-item image load in FavoriteItemBinder goes through Glide calls with unclear short names (c_2, t, y, h, G_2, M, L) that nobody can read or maintain. It should use Glide's normal public API and load images exactly as it does today.

Today the binder picks an image URL, swapping in the default CDN image when the item's image is missing or is the default, then loads it through com.bumptech.glide.c_2.g(holder.context) and a chain of single-letter calls. From the argument types the mapping looks clear. t takes the URL, y(false) takes the memory-cache flag, h takes a DiskCacheStrategy, G_2 applies RequestOptions, M attaches the listener and L targets the ImageView. That makes them load, skipMemoryCache, diskCacheStrategy, apply, listener and into, with Glide.with as the entry point.

I keep the same order and the same arguments, so behaviour should not change: memory cache stays on, disk caching stays ALL, fitCenter is still applied, and FavoriteImageListener still receives the result. The only other edit here is an import of com.bumptech.glide.Glide. The same swap is underway in the recent-item binder, the combo adapter, the cart and the menu view holders, and other call sites probably still need a look. A test should check that the fallback URL is used for default images and that the listener fires and the image lands in holder.image.